In SelectCityAc, the three item-click listeners for the province and city lists use the placeholder parameter names arg0 and arg3. Give them names that say what they hold, the adapter view and the row id, so the callbacks are easier to read and maintain. Behaviour must not change.

Each onItemClick callback in this activity has four parameters. The first and last are named arg0 and arg3. They hold the AdapterView that raised the click and the row id. The bodies use only the view and the position (index in two listeners, i in the nested one). They use the position to pick positionCity or to index into cityBean's city list, so the opaque names add noise. I'll rename them to parent and id, which match the OnItemClickListener signature in the Android framework. I'll keep the position names as they are, because the bodies refer to them.

The listener attached to listCity inside the handler is a nested anonymous class. I need to check that the new names do not shadow anything it captures. It reads cityBean and positionCity and assigns deliveryCity, none of which is called parent or id. Fields named id elsewhere in the activity probably don't exist, but I'll grep to confirm. This is a pure rename inside the method signatures. No callers, tests or other files need to change. A manual tap through the province and city lists is enough to confirm the behaviour is the same.